In DynaObjManager, the pooled-missile lookup and the per-frame update loop hold the current missile in local variables with vague names, ttmp and temp. Readers have to work out what these hold. They should have descriptive names, with no change in behaviour.

The lookup that reuses a missile walks missiles with an iterator. It keeps each entry in a local called ttmp and returns the first one that is not active. Only when every missile is active does it build a new DynaObjMissile, which it stores in a separate local called temp. The update method does something similar. When mLock is not set, it iterates missiles into a local called temp and calls update(elapsedSeconds) on each active one. The names ttmp and temp say nothing about what they hold, and temp means a loop variable in one method and the freshly built missile in the other.

I'll rename both loop locals to missile. Each one is declared just before its loop and used only inside that method, so nothing outside needs to change. I'm leaving the temp that holds the newly created missile alone so the rename stays small. It is only a rename, so no new test is needed; the existing behaviour is still covered by the reuse-first-inactive logic and the active-only update.